RegistrationForm's public API is hard to use correctly. The confirm callback is a public field with the meaningless name listener5, even though it sits next to cancelListener. The accessor that returns the typed name is called getName, which reads like the dialog's own name. The palette accessor it calls for the focus colour has also been renamed. Callers need clear names, and the form must compile again.

Today the confirm path closes the dialog with close(true). Only when listener5 is non-null does it set action to the chosen value and call perform(). So listener5 is the confirm counterpart of cancelListener, and the name hides that. I am renaming it to confirmListener and rewriting the comment about close-before-callback ordering to use the new name. The ordering itself stays the same, and action still only updates when the listener is set. getName returns nameInput's text, so getEnteredName says what it actually returns. A bare getName on a Dialog subclass is easy to confuse with, or probably clash with, a name accessor further up the hierarchy. I leave setName alone.

The palette used for the header row's colour no longer provides getFocusedColor. The checkbox and text-field painters now use getTopInset for their focus outline and focused fill. I am switching this row to the same accessor so the focused colour stays consistent across widgets. Callers of listener5 and of the form's getName still need to be found and updated. A test should check three things: confirming with no listener leaves action at 0, confirming with a listener sets action before perform runs, and getEnteredName returns what setName or user input put in the field.